Many fragments pass a bare literal 5 to setToolbar as the title alignment. Nobody can tell what that number means without looking up Android constants. The title position should be written in a way a reader understands at a glance, with the right-aligned title staying as it is today.

In ChanceHistoryFragment's onViewCreated, and in many other fragments, the toolbar is set up with setToolbar(title, 5, R.color.toolbarColor). The 5 is the integer value of Gravity.RIGHT in android.view.Gravity, so the title is right-aligned. That fits the right-to-left layout the app probably uses. The literal is a magic number, though. It hides the intent and invites someone to change it to a different number by mistake. Swapping it for Gravity.RIGHT produces the same value, so the toolbar keeps its look.

I'm choosing Gravity.RIGHT over Gravity.END on purpose. END resolves differently depending on layout direction and has a different integer value, so it could change the rendering. That would go beyond a readability cleanup. Each file that makes this call needs the android.view.Gravity import. I should grep for other setToolbar calls that still pass 5. No behaviour test is needed; a quick visual check that the titles are still right-aligned is enough.